The service that fills in sub-account response descriptions still casts dictionary lookup results to String by hand, wherever it reads the data from DictionaryAtomRspBo. The same casts appear in other services that read dictionary data or typed request lists. They add noise, and they hide the fact that these collections already carry their element types. The casts should go and behaviour should stay the same: a failed or empty query still gives "" and a missing code still gives null.

Today, for the source, the service type and the ACCT_STATUS status, the code calls dictionaryAtomService.qryDic. It checks for respCode "0000" and non-empty data, then does `(String) getData().get(key)`, and otherwise sets name to "". Since the map returned by getData() now seems to be typed with String values, the explicit cast does nothing and only clutters the code. I drop the cast and leave the success check, the empty-string fallback and the lookup keys as they are: subAcct.getSource(), String.valueOf(subAcct.getServiceType()) and subAcct.getStatus(). A code that is missing from the map still yields null, as the comment says. I don't add a default value for it, because that would change behaviour and this is meant to be a cleanup.

The same pattern appears elsewhere. In FscWfQueryAuditListBusiServiceImpl the cast goes away around getData().get(code). In BusiApplyInvoiceServiceImpl it goes away around getSupplierOrder().get(i) before quote(). Other call sites probably need a look too. If any caller still gets a raw Map or List, the code will not compile. If the data is typed with something other than String, the cast was hiding a real runtime check. Either way, that shows up when I build. A test should confirm that a matching code returns its description, that a non-"0000" response or empty data returns "", and that an unknown code returns null.